The profile screen that shows the logged-in user's avatar, name and phone reaches its image-loading, logging and analytics libraries through short, cryptic identifiers such as com.e.a.b.c_2, a.a.a.a.a_2.a and com.umeng.a.b_2.b. Nobody reading the screen can tell what these calls do, which makes the avatar display and the photo-change flow hard to maintain. These calls should use the libraries' ordinary, readable API names, the same way the sibling detail screens are being cleaned up. The behaviour must not change: the same rounded letter avatar, the same log line and the same analytics event.

Right now the avatar refresh builds a display-options object through a chain of single-letter builder calls on com.e.a.b.c_2.a_2. It passes the letter drawable from AvatarColorUtil three times, sets three boolean flags and a displayer created with the argument 8, then hands the photo URI and headImage to com.e.a.b.d_2.a().a(...). onActivityResult logs through a.a.a.a.a_2.a with a format string, and uploadAvatar fires the "EV_SET_CHANGE_PHOTO" event through com.umeng.a.b_2.b. Each of these works, but it is unclear what any of the names mean, and the field displayOptions is typed with one of them.

I want each call to go through the readable public API of the library it belongs to. For images, that means DisplayImageOptions.Builder from Universal Image Loader. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in the same order. The booleans become cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes a RoundedBitmapDisplayer with the same 8, and build() finishes the chain. The load itself goes through ImageLoader.getInstance().displayImage. The analytics call becomes MobclickAgent.onEvent with the same event key. The log call becomes Logger.debug from lib.common.util.log. The short name is probably the debug-level call, and the level should be checked against what the old method did. Logger is imported. The library classes stay fully qualified, which matches how the other detail activities are being converted, so the screens stay consistent. I am not restructuring anything, and I am not sharing one options builder between screens. That is tempting, because the same builder appears in several activities, but this job is a readability pass that must not change behaviour. The options are still rebuilt on every refresh so the placeholder follows the current nickname.

The main risk is mapping a letter method to the wrong readable one, for example swapping the empty-URI and failure placeholders, or swapping the memory-cache and disk-cache flags. Here all three placeholders use the same drawable and all three flags are true, so a swap among them would not show, but I keep the order exact anyway. The other activities that share this pattern need the same treatment, including EventBus registration, RxJava chains and the dialog listener interfaces.

A test should confirm that the avatar still renders with rounded corners and the letter placeholder when the photo URI is empty or fails to load. It should also confirm that onActivityResult still logs the request and result codes, and that choosing and uploading a new avatar still records "EV_SET_CHANGE_PHOTO".